The alarm type dialog uses two shared pieces that are being reworked elsewhere. One is the helper pair that turns the device's mask strings into integers and back. The other is the config callback's failure method, which now has one name across all screens. Its old name was tied to the voice-tip case. As things stand the dialog no longer matches either, so it won't build. It should compile again and behave exactly as before. The record and snapshot checkboxes should still read and toggle bit 0 of their masks, and the voice-tip failure text should still appear.

Today the dialog treats `EventHandler.RecordMask` and `EventHandler.SnapShotMask` as strings. `isRecordEnabled` and `isSnapEnabled` run each mask through `ByteCodec.toInt` and report a checkbox as on only when its enable flag is true and the mask is greater than zero. The click handlers for the snapshot and video checkboxes read the mask with `toInt` and set or clear bit 0 with `| (1 << 0)` or `& ~(1 << 0)`. They write the result back with `ByteCodec.toMask`, then call `saveConfig()`. The dialog also overrides `onVoiceTipError(String, int)` from `ConfigCallback`. It shows the "TR_Get_F" text when the error is 0 and the name matches "Ability.VoiceTipType".

Both dependencies are moving. The codec helpers get names that say what they really do. Parsing becomes `parseIntLiteral`, which suggests the mask strings are probably numeric literals that may carry a hex prefix rather than plain decimal. Formatting becomes `hexLiteral`. On the callback side, the other screens that implement `ConfigCallback` now override `onConfigFailed(String name, int type)`. The new `DeviceConfigPresenter` uses the same `onConfigFailed` name for its own failure hook. So the dialog's override has to be renamed, or it no longer overrides anything and the class fails to compile. I'm renaming the call sites rather than keeping the old names as aliases in `ByteCodec`. Aliases would leave two vocabularies for the same operation, and the point of the rework is one clear name per job.

Inside the dialog the behaviour must stay the same. The bit arithmetic is unchanged, and so are the "greater than zero" checks and the order of flag assignment before `saveConfig()`. I'm only swapping which helper is called. I need to confirm that `parseIntLiteral` accepts whatever the device sends for these masks, and that `hexLiteral` writes them back in a form the device accepts. Parsing and re-formatting a mask like 6 with bit 0 set should give 7, and clearing it should give 6 again, as the existing comment says. An empty or absent mask is the edge case I most need to check. The doc comment says an empty mask shows unchecked, so I need to confirm `parseIntLiteral` handles that without throwing.

For the callback, I keep the body of the renamed override as it is. The second argument's meaning differs across implementers: the activities read it as a get/set type, while the dialog still names it `error` and compares it to 0. That comparison still needs a look against the interface's contract. Renaming the method doesn't settle it.

Tests should pin the mask round trip for bit 0, set and clear, on masks with other bits present. They should also pin that `isRecordEnabled` and `isSnapEnabled` return false for a zero or empty mask even when the enable flag is on. Finally, a config failure for "Ability.VoiceTipType" should still reach the dialog through the renamed callback and update `voiceText`.